When loading the address book fails, nothing happens. The progress indicator keeps spinning, no error appears, and a 403 does not log the user out. A failure whose cause is not a Retrofit error can also crash the request-failure path. Failures should surface to the user.

The Retrofit callback's failure method is empty. The spice request-failure handler already has the behaviour I want: on a 403 response it calls mView.logout(), then it shows the generic error. In the Retrofit path, though, a failed call leaves the view stuck in progress with no feedback. In failure I'll read error.getResponse(). If it's non-null with status 403, I'll call mView.logout(). Either way I'll call mView.onError() and mView.showProgress(false). The response can be null on network errors, so the null check matters.

In onRequestFailure, the cause is only checked for null before it is cast to RetrofitError. Any other cause type would throw a ClassCastException. An instanceof check covers both null and the wrong type, so I'll switch to that and update the comment. Tests should cover three cases: a 403 triggers logout plus the error, a null response shows the error without logout, and a non-Retrofit cause is handled without throwing.